The queue-row composable body talks to the composition runtime through short, unclear names: a composer cast to P.p_2, calls such as x(), R(), G(), b0(), L() and p(false), an empty-slot marker read from P.l_2.a, and a trailing slot typed as X.a_2. The same method already calls endReplaceGroup, startReplaceGroup and changed directly, so it is inconsistent and hard to review. I want this row, and the other list-row bodies that follow the same pattern, written against the standard Compose runtime API, with rendering, remember keys and skipping behaviour exactly as they are now.

Today SongRowContent.invoke casts its second argument to P.p_2 and drives the composition with methods whose names say nothing. It skips the row when the masked flags equal 16 and x() is true, and ends with L() in that case. Otherwise it opens a group with R(17642657) and keys the tap handler on h(mainViewModel) and d(index). It reads the slot with G(), compares it against P.l_2.a, and stores a new PlayIndexAction with b0(). The long-press handler follows the same steps but closes with p(false), while the code between them already uses endReplaceGroup and startReplaceGroup by name. The trailing content is typed as X.a_2 and passed straight into f3.f_2.i.

The problem is readability and consistency, not behaviour. Because these calls take part in the remember and skip protocol, a reader has to guess what each letter means before judging whether a key is missing. I will map each call to its runtime name: getSkipping for x(), startReplaceGroup for R(), changedInstance for h(), changed(int) for d(), rememberedValue for G(), updateRememberedValue for b0(), skipToGroupEnd for L(), endReplaceGroup for p(false), and Composer.Companion.getEmpty() for the empty marker. The surrounding structure already tells me which call each one must be. The group ids 17642657 and 17645630, the flag mask, the keying and the 805306376 and 392 arguments stay exactly as they are.

I will not rewrite the row as idiomatic Kotlin with remember blocks. The group ids and changed flags have to line up with whatever calls this lambda, and keeping the explicit form limits the change to naming. The trailing slot becomes a ComposableLambda. Since f3.f_2.i still takes its parameter in a plain function shape, I will cast it to Function2 at the call site. That needs the Function2, Composer and ComposableLambda imports, and the P.S_2 import goes away.

There are a few edge cases to check. The empty marker changes from a typed S_2 to Object; the identity comparison with == still holds, assuming getEmpty() returns the same singleton as before. The long-press key already mixes changed(mainViewModel) with the instance check on songDto. I will keep that mix rather than quietly change how the key compares, and it probably deserves a separate look. I also need to confirm that PlayerComposables.blankContent really is a ComposableLambda now, or the cast to Function2 will fail. The sibling row bodies, the two SongItemContent classes and UpNextSheetContent, use the same pattern, so they get the same renaming, along with their comments that mention x(). Other files probably use these names too and will need the same pass.

A test should pin down the behaviour rather than the names. Recomposing a row with the same view model and index should reuse the same tap handler instance. Moving the row to a new index should produce a new PlayIndexAction. Changing songDto should rebuild the long-press action. A skip pass, with the flags masked to 16 and the composer skipping, should emit nothing new. A render check should also confirm that the row still passes the current and playing state and the looked-up image through unchanged.